The response models' list fields are changing to need their own ArrayList copies. The hand-written adapters still pass the lists straight through, so they no longer match the models. Reading should hand each model its own ArrayList copy, and writing must keep producing identical JSON.

Today `DeskReservationAdapter.fromJson` collects `date`, `location` and `deskReservations`, asserts each with `!!`, and passes the list the list adapter returned straight into `ScheduledDatesForEmployee`. `toJson` hands `value.deskReservations` to `TypenameWithFragmentAdapter.obj(true).list()`. The model's list field is probably being retyped (most likely to ArrayList) across many models at once, so every adapter that builds one has to copy the list. The copy is `ArrayList(deskReservations!!)`: a shallow copy that also keeps the adapter's internal list from being shared with the model. On write, I cast the field to `List<DeskReservation>` so the existing list adapter still accepts it. I don't want to add another list adapter just for this.

The `!!` still runs before the copy, so a missing field throws NullPointerException as before, and an empty list copies fine. The same pattern goes into the sibling adapters, such as `InvitesAdapter`, `AmenitiesAdapter` and `CalendarEventsAdapter`. In `UserDocumentAdapter2`, only the attachments list is copied. Some adapters only need the write-side cast. A test should round-trip a payload and check that the JSON matches, including the empty-list case and the exception for a missing list.